The base screen class hard-codes the 720×1280 virtual resolution as bare numbers in many places: both stage viewports, the UI camera setup, and the ad banner's pixmap width, position and bounds. Other screens repeat the same literals. If the design resolution ever changes, every copy has to be found and edited by hand, and missing one quietly misaligns the layout. All of these should take their size from the project's single shared definition of the screen dimensions. While in that code, a misleadingly named local for the template data file should get a clearer name.

Today the base screen builds both stages, `stage` and `stageGame`, with a StretchViewport of 720f by 1280f. It sets the UI camera with setToOrtho(false, 720f, 1280f). It sizes the banner background and its white top line with a pixmap width of 720, and it pins the banner with setPosition and setBounds at 1280f - bannerHeight - 15f with a width of 720f. These literals are the virtual resolution the whole layout depends on. The gallery screen repeats them for its preview image, its scroll pane and its horizontal table. The project already has a shared Const type that ColoringScreen implements, and that is where the dimensions belong.

I'm replacing each literal with the shared width and height values rather than adding private fields in the base screen. A field would only move the duplication: subclasses and sibling screens like the gallery would still need their own copies or would have to reach into the base class. One shared definition that every screen reads keeps the numbers in a single place. The comments about a 720x1280 StretchViewport stay accurate for now, because the values themselves don't change.

Types need a check. getPixmapRoundedRectangle is called with an int width today and with (int) bannerHeight as its second argument, so its parameters are probably int. The shared width therefore has to be an int constant, or the call won't compile without a cast. Passing an int to StretchViewport, setToOrtho and setBounds widens to float without trouble. In Const.HEIGHT - bannerHeight - 15f, bannerHeight is already a float, so the arithmetic stays in float. There is no division by these values anywhere here, so int division can't truncate anything. I also need to confirm that the base screen's file can resolve Const. The gallery screen needs an explicit import of it, so I should check whether the base class does too.

Separately, in the method that builds download paths for a template, the FileHandle for the template data PNG is called thumbDataFile. The real thumbnail handle right after it is thumbTemplateFile, so the old name invites confusion between the two. Renaming it templateDataFile matches templateColoredFile and the setTemplateDataPath call it feeds. The path string and the setter call stay exactly the same, so behaviour doesn't change.

Around this, the same sweep covers the gallery screen's sizes and a few misleading names elsewhere. Examples are a scroll variable that holds a pixel offset but is called a percent, a date-length variable spelled "data", and an underscore index named after thumbnails. All of these are renames or literal swaps with no behaviour change. Any remaining bare 720 or 1280 in other screens probably deserves a search once this is done.

There is not much to test here beyond regression. A check should confirm that after show() and the camera init, both stages report a world width and height equal to the shared constants, and that the camera's viewportWidth and viewportHeight match them. For the banner, the actor's x should be 0, its y should be the constant height minus bannerHeight minus 15, its width should be the constant width, and its height should be bannerHeight plus 15. For the template paths, setTemplateDataPath should still receive the external downloaded/category/filename path built from getTemplateDataUrl.